In Handler_ScaleChange, `changeMode` takes a parameter with the generic name `paramInt`, and its Javadoc repeats that name. Readers cannot tell what the integer means without tracing it. The parameter should be named for what it is, the colour-scale mode, with no change in behaviour.

`changeMode` does two things with its integer argument. It stores the value in `modelMain.mBmp_ExtInf.mColorScaleState.scaleSelect`, and it appends the value after a plus sign to `CmdType_Live.CMD_scaleChange` to build the text command that goes to `Req_SendOnly`. The name `paramInt` says only that the value is an int. The surrounding use makes clear it is the selected scale mode, so I rename it to `mode` in the signature, in the `@param` tag, and at both uses inside the method.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change, and the command string and the stored state come out the same. I considered a more specific name such as `scaleSelect`, but `mode` matches the method name and the "模式切换" comment. No new test is needed. The existing behaviour, the stored `scaleSelect` value and the "CMD+mode" string, should stay as it is.